When a player is edited without changing their name, for example to pick a different icon, the edit is silently dropped and the player keeps the old values. Saving a player should apply all edited fields even when the name is unchanged.

In GameDataManager.updatePlayer, the loop over players copies the incoming Player into the stored one only when the ids match and the names differ, using a TextUtils.equals check. So an update that keeps the name but changes the icon or any other field never reaches copyFrom, and the stored player stays as it was. The name test probably guarded against a redundant copy, but copying a matching record is harmless. Matching on id alone is the right rule, because id is what identifies the player. Once the name check goes, the TextUtils import is unused and can go too.

The test in MainActivityTest should start empty and add "Ann". It should then update her under the same id and name with icon + 1 and other changed values. It should assert that the stored player now has the new icon. The existing tests for renaming and order should still pass.